On the score screen, two things go wrong. When the score request fails on the network, only the "网络连接失败" toast appears, and the foreign-language, standard, credit and exam lists stay empty or unbound instead of showing whatever data they hold. Also, any hardware key, not just Back, opens the exit-and-save prompt. A failed load should still show the lists, and only Back should bring up the exit prompt.

Today the @InjectHttpErr(17) handler fail1 hides progress_score and shows a toast, nothing more. waiyu_list, bzh_list, xuefen_list and gk_list only get adapters on some other path, probably the success handler, so after a failure they have nothing bound. The fix is to build the same four adapters in fail1 as well: Person_waiyuAdapter, Person_bzhAdapter, Person_xfAdapter and Person_gkAdapter over score_waiyudatalist, score_bzhdatalist, score_xfdatalist and score_gkdatalist, then call Utility.setListViewHeightBasedOnChildren on each list. I repeat the success-path wiring instead of factoring it out because it keeps the change local. I still need to check that the four data lists are never null when fail1 runs, or the adapters may fail.

In onKeyDown, the intent to ScoreExitSaveActivity starts for every key, while the return value already consumes only KEYCODE_BACK. I put the startActivityForResult call under the same KEYCODE_BACK check, so other keys go to super.onKeyDown without opening the dialog. Back still returns true and waits for the TO_SELECT_EXIT result, as score_back does. Tests should check three things: a simulated error 17 leaves all four lists with adapters and the toast shown, Back opens the exit activity, and a non-Back key such as volume opens nothing.